ReadDelegateC and its sibling nested-object readers implement an unclear interface, k3.t_2, whose read takes a k3.u_2. They should implement Apollo's ResponseReader.ObjectReader and take a ResponseReader, so the mappers plug into Apollo's response parsing directly and the code is readable.

ReadDelegateC wraps a CrowdMapperB. Its read hands the incoming reader to crowdMapper.crowdIdentityMapper.map and returns the resulting TiktokIntegration. The class is typed against k3.t_2 and k3.u_2, names whose meaning is unclear. These appear to be a reader callback and the response reader itself, which is the shape of Apollo's ResponseReader.ObjectReader and ResponseReader. The same pattern runs through many readers in app.graphql4, app.api, app.catalog and app.video, and CommentsReader in app.graphql2 uses the short names t_2 and u_2 from graphql.query. Switching only some of them would leave a mixed set of types, so all of them move together.

In this file I use fully qualified names rather than imports, to match the other app.graphql4 readers. The delegation stays exactly as it is. Only the interface and the parameter type change. I still need to check that crowdIdentityMapper.map accepts a ResponseReader, and that nothing else still passes a k3.u_2 into these readers. A compile-level test that passes a ResponseReader into ReadDelegateC.read and gets back the mapper's TiktokIntegration should pin down the behaviour.